When the MV feed screen is left, its two players are released, but background work launched for the feed keeps running on the feed's own scope. That work can keep touching players that are already released, or waste resources after the screen is gone. Leaving the feed should stop everything the feed started.

In the leave effect's dispose block, the feed records the last song with its position and playing state through onRecord. It then releases every player in feedPlayers.players and calls onLeave. The second disposable effect builds a TrackPlaybackCoroutine and invokes it on feedPlayers.scope. The imports suggest that scope is built from a SupervisorJob and Dispatchers. Nothing ever cancels that scope. Whatever the playback coroutine launched (crossfades, position tracking, staging) probably keeps going after the screen is disposed, while the players it holds are released. I will cancel feedPlayers.scope in the dispose block, right after the players are released and before onLeave runs. That way no job outlives the screen.

Cancelling only the job from the second effect is not enough. That effect re-keys on shown and emptiness, and the coroutine may launch children of its own, so ending the whole scope on leave is the simplest full stop. I need to check one thing: the scope should be created fresh whenever feedPlayers is recreated. Otherwise a re-entered feed would launch on a cancelled scope and silently do nothing. A test should leave the feed mid-crossfade and check that no further player calls happen and that onRecord fires only once. I will also split the long constructor argument line for readability.